The account-management screen no longer lines up with the rest of the app. It still extends a base activity with the unclear name `a_2`, which the sibling account page is also moving off. It also reaches for view fields on its grid binding (backButton, profileButton and so on) that the binding does not expose. The screen needs to build again on the shared base activity, with the back icon and each grid cell opening the same page as before.

Today `PryManageActivity` extends `a_2`, inflates `R.layout.a_pry_activity_manage` into a `BaseGridBinding`, and wires eight listeners by descriptive field names: back, profile, default SDM, change number, change password, delete account, privacy and account. The binding exposes generic positional names instead: an `iconView` and `cellOne` through `cellSeven`. So those references don't resolve. `PryManageAccountActivity`, which this screen opens, is also moving from `a_2` to `GenericActivity`, so I'm switching this one to `GenericActivity` too. That keeps the two consistent and leaves `onCreate` and the click handlers unchanged.

I could rename the binding's fields back to the descriptive names. But `BaseGridBinding` is a generic grid, and other screens probably share it, so I'll adapt this activity to its names instead. The real risk is ordering. The icon must go back, and cells one to seven must map in order to profile, default SDM, change number, change password, delete account, privacy and account, the same order the old fields were wired in. I still need to check that the cells in the layout appear in that visual order. A test should tap the icon and each cell and assert that the matching handler runs or the expected activity starts, so a swapped pair of cells is caught.